The app icon loader is hard to follow because its names do not match what they hold. The cache flag called `enabled` stops loading when it is true, so it reads backwards. The constructor calls its arguments a cache lifetime and two default colours, though they are passed to the icon cache as a size and icon dimensions. A helper called `getItemType` returns a version code. Log lines carry the tag "e". I want names that say what each thing is, and log output that is easy to find, without changing how icons load, are cached or are restarted.

Today `AppIconLoader` builds an `AppIconCache` from three ints named `cacheLiveTime`, `defaultFgColor` and `defaultBgColor`. It clamps the first to at least 1 before passing it on. In `initOrRestartLoader` it casts the result of `initLoader` to a generic `AsyncTaskLoader<Bitmap>`, then casts it again to `IconLoader` under the name `kastL`. It restarts the loader when `kastL.getItemType()` differs from the app's version code or the details differ. Both `IconLoader.loadBitmap` and the start-up path return early when `cache == null || cache.enabled`. So a true `enabled` means the cache must not be used.

The code works. The problem is the names. A field that blocks loading when it is true is a trap for whoever next sets it, because they will probably set it to true hoping to turn caching on. `getItemType` returns `appItem.getVersionCode()`, so the restart check looks like it compares a type against a version. The tag "e" makes logcat filtering almost useless. The name `kastL` is unclear and says nothing about the object.

I considered flipping the meaning of the flag so that `enabled` really means enabled. That would mean inverting every check and every assignment, and any spot I miss would silently change behaviour. Renaming the field to `disabled` keeps every boolean value and every condition as it is. Only the word changes, so the risk is much lower. The same goes for the constructor. I rename the parameters to `cacheSize`, `iconWidth` and `iconHeight` and keep their order and the clamp to at least 1. Callers pass arguments by position, so they need no change. I still need to check that these names match what the `AppIconCache` constructor actually does with those values. For the loader, I cast straight to `IconLoader` and call the variable `iconLoader`. That drops the needless intermediate type and the explicit `<Bitmap>` type argument. I rename the helper to `getVersionCode` and use the same variable name in `onLoadFinished`.

The rename of `enabled` has to happen wherever the field is read or written. The field lives in `AppIconCache`, and every other class that touches it needs to follow. The compiler will catch any leftover use of the old name, but I must not invert any value while editing. Any code that sets it to true to switch caching off must still set it to true. The tag change is the one visible difference: log lines will now show "AppIconLoader" instead of "e". While in this area, I also drop a redundant `toString()` on `packageName` in `AppResolver`, since it is already a String.

For edge cases, the restart logic must behave exactly as before. If the version code differs or the details differ, the cache entry for the key is removed, the loader restarts and the intermediate result is cleared. When a pending bitmap exists, the cache is still handed to the loader. A `null` cache and a disabled cache must both still make `loadBitmap` return null. They must also skip delivering a cached bitmap at start-up.

Tests should pin down behaviour rather than names. With `disabled` set, `loadBitmap` returns null, and with it clear, it defers to the cache's icon loading. A change in an app's version code triggers a restart and evicts its cache key, while an unchanged app does not. A cache size below 1 is still raised to 1. These confirm that the renames left the logic untouched.